The preferences store hands out its stored values (MSISDN, current SIM MSISDN, SIM serial, the stored VVM service profile, language and account status) through getter-style functions that just return flows. That makes them read awkwardly in Kotlin. Each flow should instead be read as a property, so callers read naturally and consistently across the app.

In SetupViewModel, getStoredVVMServiceProfile wraps preferences.getStoredVVMServiceProfile().first(). The msisdn-changed path reads preferences.getMsisdn().first() and preferences.getCurrentSimMsisdn().first() before calling loadDatabaseForChangedMsisdn. These get-functions take no arguments and only return a flow, so exposing them as properties (storedVVMServiceProfile, msisdn, currentSimMsisdn) is the idiomatic shape. Keeping the functions and adding properties alongside would leave two ways to read the same value. A full rename is cleaner, but every caller has to move at once: SimSwapManager, EnhancedCallerInformationManager, EmailSettingsFragment, SettingsViewModel, LanguageViewModel, ChangeVmPinViewModel, and probably others that still need checking.

The behaviour must not change. Each call site still reads the flow as before, taking first() or combining and mapping it. withoutPrefix is still applied only to the stored MSISDN, and setMSISDN still runs after the database load. The preferences implementation and any fakes used in tests probably need the same rename. Existing tests should keep passing unchanged apart from the renamed accessors. A test worth keeping pins down that loadDatabaseForChangedMsisdn receives the prefix-stripped stored number and the unmodified SIM number.